The code is full of calls through default-argument bridge helpers. Examples are Analytics.trackEventDefaults, FragmentKt.setFragment$default, TopFragment's newInstance$default and MoshiProvider.fromJson$default. Each one carries a magic bitmask and a null marker, and comments are needed to explain which argument a mask leaves to its default. This makes call sites hard to read and easy to get wrong. Callers should call the real methods directly, with all arguments explicit and the same values as today, and the bridge helpers that are no longer needed should go away.

In TermsFragment, the agree result and the finish button both log through Analytics.trackEventDefaults with mask 8 and a 0L value. That bridge checks only bit 8, and when it is set it forces value to 0 before calling trackEvent. We already pass 0L, so the mask changes nothing, and calling Analytics.INSTANCE.trackEvent with the same category, action, label and 0L gives the same result. The child container is set up through FragmentKt.setFragment$default with mask 4 and a null third argument. I'll call setFragment directly and pass null explicitly for that third argument. I still need to confirm that null is the default that mask 4 would have picked.

I'll replace each call rather than keep the bridges and tidy their comments. The masks hide intent, and every bridge has to be decoded by reading its body. I'm also removing trackEventDefaults from Analytics, so every caller has to move, including the calls in TopFragment and RouteStatusFragment. TopFragment's newInstance$default always yields newInstance(false) under mask 1, so GuideFragment's skip button becomes newInstance(false) and that bridge can go as well. Other $default helpers used by PersistentCache and RouteStatusFragment need the same treatment. For each one I should check that the value passed under the mask matches the real default. PersistentCache's constructor is the case to watch: it relied on mask 4 to leave throwing off, so it must now pass false itself.

A test should check that the finish and agree clicks still record the same events with value 0. It should also check that the guide opens only when the launch succeeds, that the web fragment is still added to the container only when savedInstanceState is null, and that the code still builds with no calls left to the removed bridges.